Sharing content should keep reporting the "content_shared" event with the same tracking data, target app package and WhatsApp-only flag. The Java share lambda no longer fits how ShareOptions exposes these values, which probably breaks the build, so it needs to read them the supported way.

Today `ShareContentLambda` reads `trackingData`, `toShareAppPackage` and `isWhatsAppShareOnly` straight off the `ShareOptions` fields. It passes them to `ShareHandler.share` together with the context, text, uri, payload and the fixed event name "content_shared". `ShareOptions` is probably now a Kotlin class, or its fields are no longer public. Either way, Java callers have to go through `getTrackingData()`, `getToShareAppPackage()` and `isWhatsAppShareOnly()`. Keeping the fields public with a Java-visible annotation would also work, but I'd rather match the accessor style the class seems to be moving to.

The arguments to `share` stay in the same order, and `options` is still assumed non-null. In the broadcast receiver, `buildShareAttributes` also needs an explicit cast to `Map<String, Any?>` before `trackEvent`. Its return type probably changed, and I should confirm that the cast holds. A test should check that a share still sends "content_shared" with the same tracking data, package and WhatsApp-only flag, and that nothing is sent without tracking data.